The waiting room activity, like several other screens, uses local names that say nothing about their purpose. The timer-task locals are `my_task`, the file-picker intent is `intent1`, and the upload handler's first parameter is `REQ` in all caps, which reads like a constant. These names make the polling and upload paths harder to follow and review. I want them renamed to descriptive, conventional names that match what they hold. Behaviour must stay the same: identical scheduling, identical picker launch and identical request-code checks.

In the waiting room activity, the polling timers are started from three places. The first is the setup path that schedules a CustomTimerTask on `timer`. The second is backToQueue, which does the same whether `timer` already exists or has to be created. The third is the code that starts the faster CustomTimerTaskAfter poll on `timerAfter`. Every one of these stores the task in a local called `my_task`. The name is snake_case in Java code and carries no meaning. The attachment chooser builds its ACTION_GET_CONTENT intent in a local called `intent1`. fileAndImageUploadOperation takes its request code as `REQ`, and it is compared against PICK_FILE_ID and PICK_IMAGE_ID, which really are constants. An all-caps parameter sitting next to those constants reads as if it were one too.

There is nothing functionally wrong here. The need is readability. Since every instance of each task is a poll, `pollTask` names both the CustomTimerTask and the CustomTimerTaskAfter locals well. It also fits the existing comments, which describe a first poll that runs immediately and then repeats at a fixed rate. `pickFileIntent` says what the intent does before it is wrapped by createChooser. `requestCode` is the standard Android name for the value that callers of an activity-result handler pass in.

I considered giving the two task kinds different names, such as one for the queue poll and one for the post-assignment poll. Each local lives only in its own method or branch, though, and the type already tells them apart, so a single name is simpler. I also thought about hoisting the repeated create-and-schedule code in backToQueue and in the `timerAfter` block into a shared helper. That would change structure, not just names. It would also risk getting the reuse rules wrong: a comment notes that a non-null `timerAfter` must not be a cancelled Timer when it is reused. So I am limiting the work to renames. The intervals of 0 then 15000 ms and 0 then 5000 ms stay exactly as they are.

The edge cases are all about scope. Each `pollTask` in backToQueue and in the `timerAfter` block is declared inside its own if or else block, so reusing one name inside a single method causes no clash. I still need to check that no enclosing scope already declares a `pollTask` or a `pickFileIntent`. `chooser` stays as it is. In fileAndImageUploadOperation the request-code parameter is read only in the two branch conditions, so renaming it there covers every use. I will search the rest of the method body for any other reference to `REQ`, because a leftover one would not compile. The `resultCode` and `data` parameters keep their names, and callers pass arguments by position, so no call site has to change.

The same cleanup is going into other screens at the same time. The OPD timing web-view launcher gets `intent` and `url`. The family member list gets `mLayoutManager` and `prefs`. The splash screen gets `copyrightText`. The call fragment's published-controls parameter becomes `controls`. The health-ID prescription screen gets `profileJson` and real name-part names. Those are separate edits. In this file the only consistency requirement is that every use follows the new names.

No dedicated test is needed for pure renames. What must hold is that the activity compiles and behaves the same way. The queue poll still starts immediately and repeats every 15 seconds, and backToQueue restarts it. Once a doctor is assigned, the faster poll starts and `timer` is cancelled. Picking a file or an image still reaches the matching branch and uploads only while btnUploadImg is visible. A quick manual pass through the waiting room flow, including one file pick, confirms that.